The find-dealers list item no longer builds, because its dealer-photo call still uses parameter names that the shared image-loading helper does not accept. The photo should keep its 3 dp rounded corners and the default dealer placeholder while loading, so the screen looks as before.

FindDealarsItemBinder loads item.picture into imageView with roundingRadiusDp = 3f, placeholderImage pointing at main_ic_find_dealars_default_img, and centerCrop = true. The shared loadImage helper's parameters are now named radiusDp and placeholderResId. The sibling DealerItemBinder is moving to the same names, so I keep the two binders consistent rather than adding an adapter or overload that accepts the old names.

The corner radius and placeholder map one-to-one. centerCrop has no counterpart I plan to pass. Whether the helper crops by default still needs a look, because a non-cropping default could change how the thumbnail fills its square. I also leave out placeholderSizeMax, which DealerItemBinder sets for its larger pager image; this list item has no earlier equivalent to carry over. A check should confirm the item still shows rounded corners, shows the placeholder while loading, and fills its frame.